On the test OTA config screen, whatever is typed in the Wi-Fi name field is ignored when the user taps confirm. The SSID read at startup gets saved instead. Anyone who wants the test to join a different network than the one the device is on cannot set it. Confirm should save the typed Wi-Fi name, as it already does for the password.

Right now onConfirm reads only the password from mEtWifiPassword. For the name it logs and saves mWifiName, which initWifiInfo fills once with the SSID of the connected network. The editable mEtWifiName field has no effect on what reaches TestConfigManager.saveWifiName. The field comment even says this outright, so it was deliberate, but it makes the name field misleading. Someone preparing an OTA test for another network has no way to enter it.

The fix is to read mEtWifiName's text in onConfirm, the same way the password is read, then use that string for both the log line and saveWifiName. I keep mWifiName, because initWifiInfo also shows it in mTvWifiName. That reference display of the current SSID is still useful, so I only rewrite the field comment and the onConfirm comment to say the typed name is what gets saved. One edge case: if the user clears the field, an empty name is saved. I accept that as an explicit choice and don't fall back to the SSID. I still need to check whether initWifiInfo pre-fills mEtWifiName, which would make the default behaviour unchanged. A test should type a name different from the connected SSID, confirm, and check that TestConfigManager holds the typed value.